The cash-out response's status helpers are named backwards: the one called "pending" reports success, and the one called "failed" reports processing. So the eCash confirm flow reads as if it treats failures as success. Rename them to match what they check, keeping behaviour the same.

In the confirm click handler, the eCash cash-out maps each response through isPending() || isFailed(). In MandiriCashoutResponse, isPending() actually checks PaysiStates.isSuccess or isCashoutSuccess, and isFailed() checks isProcessing or isCashoutProcessing. The result is correct, since success or processing yields true and an error still falls back to false via onErrorReturnItem(false). But anyone reading the call site would reasonably "fix" it into a real bug.

I could flip the call sites to match the current names, but that would invert the outcome. The safe fix is to rename the methods to isSuccess() and isProcessing() while keeping their bodies, then update every caller. WithdrawBaseChoicePresenter uses the same pair before opening the ATM tutorial, and its comment needs the same correction. Other callers probably exist, so I still need to search for them. A test should check that success, cashout-success, processing and cashout-processing statuses map to true, that any other status maps to false, and that an error maps to false.